The suggestion editor pane that backs the demo's script editor is hard to read and maintain. It spells out full package paths inline, gives its two popup-menu actions meaningless numbered class names, styles tokens with bare 0 and 1, and carries dead code: a discarded string call, unused locals, an empty if block and a labelled break that adds nothing. I'd like it cleaned up so that it reads clearly, with names that say what each menu entry does (format the JSON script, offer completions) and no dead code. Editor behaviour, menus, highlighting and suggestions should stay exactly as they are.

The constructor builds the context menu through a fully qualified call to EditPopupMenus.create and inserts two actions, EditorMenuActionOne and EditorMenuActionTwo. Their names say nothing, although their own doc comments say one formats the JSON script and the other offers completions for the word at the caret. I'm renaming those classes to FormatJsonAction and ShowCompletionsAction in their own files and updating the two insert calls here. I'm also importing EditPopupMenus and ScanControlAction instead of spelling out their packages inline. The menu labels still come from the same strings entries, so what the user sees does not change.

The suggestion method has several pieces that do nothing. The call fullText.toUpperCase() throws its result away, because Java strings are immutable. longestStr is declared and never read. An empty if block checks for a single suggestion, and selection is assigned null and never used. The loop over words sits inside an if that carries a label, and the debug path uses break label. Nothing follows the for loop inside that if, so leaving the if is the same as leaving the loop. A plain break inside the loop keeps the behaviour and drops the label. I prefer deleting these pieces to trying to finish them, for example turning the single-suggestion branch into auto-insert. That would change behaviour, and this is meant to be a readability pass.

In the highlighting setup, setStyle is given 0 and 1. They match Font.PLAIN and Font.BOLD, so keywords stay bold and everything else stays plain, and the named constants say what the numbers mean. I still need to check that Font is imported in this file. It probably is already, since Color is in use, but that is worth confirming. The ScanControlAction.state check and its assignment to FrameScanDemo.debugFlag only lose the package prefix. Their logic stays the same. FrameScanDemo is getting similar renames of its own locals and fields, so any other references to the renamed action classes need to be found and updated in the same pass.

No behaviour should change, so tests should pin down the existing behaviour. The popup should still have the format entry at index 0 and the completions entry at index 1, each bound to this pane. Keyword tokens should render bold and the others plain. Typing a prefix should fill the suggestion list the same way as before, and no popup should appear when nothing matches. With the debug flag set, the loop should still stop after the first word.